PermissionRequester still stores and accepts its callback as the project's own Producer type, with NoResult as the result. The rest of the codebase now uses Kotlin's standard function and unit types, so the callback should accept those too. Callers can then hand over the same lambdas they use everywhere else without adapting them.

Today requestStoragePermissions takes a Producer<NoResult> and keeps it in the public pendingCallback field, typed Producer<? extends Object>. When no request is needed, the method reads pendingCallback into a local, calls invoke() on it, and the comment says the reference is then cleared so the callback cannot run twice. Code around it is moving from Producer, Provider and Function0 in app.functions to kotlin.jvm.functions.Function0. Lambda base classes are moving to kotlin.jvm.internal.Lambda, and lang.Unit to kotlin.Unit. Any caller already built on Function0<Unit> would no longer match this signature.

The fix is to retype the parameter as Function0<Unit> and the field and local as Function0<? extends Object>. I keep the wildcard on the field rather than narrowing it to Unit, because other paths may store a callback with a different result. Function0 also exposes invoke(), so the call site stays the same. I still need to check callers of requestStoragePermissions and anything that writes pendingCallback, probably the permission-result handler. A test should confirm the callback runs exactly once when no permission request is launched.